The generated-style binding classes, including ChangePasswordBinding, use short, unclear method names and a nonstandard constructor parameter type, so they don't line up with the standard AndroidX data binding API. We want them to use the standard method names, signatures and component type, so they are readable and work with the usual data binding runtime.

Right now ChangePasswordBinding overrides J(), L(), P(int, int, Object) and G(), calls super.R(), and takes an S1.c_2 as its binding component. The names are unclear, but the bodies are plain. J() reports whether mDirtyFlags is non-zero. L() sets the flags to 0x1 under the lock and asks for a rebind. P() always returns false. G() copies the flags under the lock and applies them. These are the roles of hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind in ViewDataBinding. The component is DataBindingComponent.

So I rename the overrides and the rebind call to those names, and switch the constructor to androidx.databinding.DataBindingComponent. The real onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would keep the wrong parameter order and the @Override would fail, so I reorder the parameters.

This only works if BaseLoaderButtonBinding and the other base classes declare these signatures too, and that still needs a look. The same rename has to be made in each sibling binding: ItemListBinding, ActivatingAlarmBinding, DirectionsBinding2, LoadingBinding and ImageButtonBinding. The constructor doc comment here still mentions L() and G(). I'm only changing code here, so that comment probably wants a separate update.

A test should check the flag lifecycle. Before anything runs, hasPendingBindings is false, because the constructor never sets the flag. After invalidateAll it is true. After executeBindings it is false and the button text is set. onFieldChange should keep returning false.